The category pager adapter obtains its layout inflater's context through an unclear `fragment.t0()` call instead of the standard Fragment API. Neighbouring adapters and holders are being moved to the real Fragment methods. This adapter should follow so it builds against the framework and reads clearly.

In `onCreateViewHolder`, both the menu and carousel branches build a `LayoutInflater` from `fragment.t0()`. The name is unclear, and it probably does not resolve against the AndroidX Fragment class. The related classes are getting the same treatment: `MainPagerCategoryCarouselHolder` and the search adapter now use `requireContext()`, `requireActivity()` and `getString()`. That points to `t0()` standing for `requireContext()`. I'll swap both call sites to `fragment.requireContext()`. I'm not switching to `parent.context`, which would also work, because I want to keep the adapter's behaviour tied to the fragment as it is today.

I'm leaving the two-argument `inflate(inflater, parent)` calls alone. Whether those bindings attach to `parent` is still worth checking, since RecyclerView rows must not be attached at creation. The `else` branch calls `onCreateViewHolder` again with the same arguments, so it would recurse without end, and it needs a separate look. A test should check that both view types inflate when the fragment is attached.